The shared Promise type now takes three type arguments: the result, an error type and a third, progress-style parameter. The recommended-payment-methods component still declares and builds single-argument promises, so it no longer fits the updated interface and the project cannot build. Every promise this component returns should carry Throwable as its error type and Any? as its third parameter. The result types should not change, and the way each lookup resolves or fails should stay exactly as it is today.

Right now `hasPaymentMethodsToRecommend`, `hasPaymentMethodsToRecommendForWash` and `recommendedPaymentMethodsFor` each declare a `Promise<X>` return type. Each one creates a matching `Promise<X>()`, fills it inside an `async` block and returns it. The block waits on `velteTecSubscriptionsComponent.toPromise()` for the subscription checks. The Promise type and its interfaces have moved to three type arguments, so this file breaks at both the signatures and the constructor calls. The other interfaces and implementations I can see already use `Promise<..., Throwable, Any?>`. That includes `RecommendedPaymentMethodsComponentInterface`, the page component and the registered-payment-methods component.

The fix is mechanical. I add `Throwable, Any?` to each return type and to each `Promise(...)` call and leave the first type argument as it is. I'm not adding a type alias to hide the extra parameters. The other files spell the full form out, and an alias used only here would not match them. I'm also not changing any logic in the async bodies. The comments there describe deliberate differences in behaviour. Any existing free-wash subscription blocks wash recommendations in the first method, while a failed fetch ends with noRecommendation in the wash-specific one, and that must stay as it is.

Some first type arguments here don't line up with the interface. The component uses `Unit` where the interface says `Boolean`, and `List<RecommendedPaymentMethod>` where it says `List<PaymentMethod>`. That still needs a separate look. This change only updates the promise arity. Any other callers or test doubles that build single-argument promises for these methods also need the same update. A test should check that each method still resolves with its value and rejects through the `Throwable` error channel under the new type.